The activities that route onCreate through AspectDispatcher build their join-point static parts and per-call join points with a project-local helper in the unnamed package. The standard AspectJ runtime already ships the same capability. Keeping a parallel helper means a second API to maintain, and it may drift from what the AspectJ runtime produces. The activities should get their join points straight from the AspectJ runtime. Behaviour must stay identical: same signature, same kind, same arguments.

Today the static initializer creates a JoinPointFactory from the source file name and the activity class. It calls createMethodSignature with modifiers "4", the name "onCreate", the declaring type, the Bundle parameter type and name, no exceptions and a void return. That signature goes into createStaticPart as a "method-execution" part at line 16. onCreate then calls JoinPointFactory.createJoinPoint(onCreateSJP, this, this, savedInstanceState). That join point goes into the state array of Dzxgtc2Activity$OnCreateClosure, and the array order must match the casts in OnCreateClosure.run.

org.aspectj.runtime.reflect.Factory has the equivalent operations: a constructor taking the file name and class, makeMethodSig, makeSJP and the static makeJP. So I'm swapping the import and the calls one for one and keeping every argument as it is. I don't need a wrapper, because the helper probably adds nothing the runtime class lacks. I'm leaving the closure array order, the 69648 flags passed to linkClosureAndJoinPoint and the dispatch call untouched. The sibling activities (Fwdrfq16, Gualwu20, Huhxum12, Jklhdl11, Hpywnw22 and others) get the same mechanical edit. I still need to check whether anything else references JoinPointFactory before that class can be dropped, and that the AspectJ runtime is on the classpath. A test should check that the join point reaching the closure reports kind "method-execution", a signature naming onCreate with a single Bundle parameter, this as both executing object and target, and the Bundle as the only argument. It should also check that onCreate still runs through the dispatcher.